Commands launched through AixExecCmd can hang forever. If a child process writes a lot to stderr while we are still reading its stdout, or writes heavily to either stream when we don't collect output at all, the OS pipe buffer fills, the child blocks, and our waitFor never returns. Both streams need to be drained while the process runs, in both the collecting and non-collecting paths. Collected error output should still reach the configured writers after normal output, as it does today.

Right now the run path wraps the process's stdout and stderr in BufferedReaders. When collectOutput is set it calls readOutput, which reads stdout to the end and only then reads stderr to the end. When collectOutput is false, nothing reads either stream before process.waitFor(). A child that fills the stderr pipe blocks while we sit in in.readLine() waiting for stdout EOF. In the non-collecting case a chatty child blocks on either pipe. That is the classic exec deadlock.

The fix I want is to drain stderr on a separate daemon thread and keep reading stdout on the current thread. Merging the streams isn't possible from here because the Process is already created. Polling with ready() would be fragile. In readOutput the background thread appends stderr lines to a list. After stdout hits EOF I join that thread, then feed the captured lines through the existing ERRORS/outWriters logic in the same order as before. Error output still comes after normal output, so callers see the same layout. The join is wrapped to restore the interrupt flag, not swallow it. In the non-collecting branch I start the reader with no sink, so lines are discarded, and loop on in.readLine() until EOF before waitFor. The List is only touched by the reader thread until join, so an unsynchronized ArrayList is fine. Imports for List and ArrayList are needed, and the helper uses raw types to match the file's style.

A test should run a command that writes well past a pipe buffer to stderr, and also one that floods stdout. Each should finish in both modes. With collection on, every stderr line should reach the writers after stdout.